Input types in com.cyneria.api.type import Apollo's Optional under an alias such as Optional2 or m0_2. These names make field declarations harder to read and differ from file to file. The input classes should use the plain Optional name consistently, with no change in behaviour.

SubmitCancellationQuestionnaireInput imports com.apollographql.apollo3.api.Optional as Optional2. It declares reasonText and values as Optional2 of nullable types, both defaulting to Optional2.Absent. The alias does nothing useful, since nothing in the file clashes with the Optional name. Sibling input classes use Optional2 or m0_2 for the same type, which is inconsistent and reads oddly. I'll import Optional directly and rewrite the field types and Absent defaults to match. Constructor signatures, nullability and defaults stay the same, so callers are unaffected.

I'll apply the same rename across the other input classes. That includes the KDoc comments that mention the alias, such as ProListInput's note about Optional2.Absent. In each file I need to check that no other import already uses the name Optional, for example java.util.Optional, because that would make the unaliased import ambiguous. A compile of the module is enough to verify the change. Any test that builds these inputs with and without the optional fields should still pass unchanged.